The onTransact dispatch in DownloadServiceStub is padded with boilerplate: each case declares temporaries like _arg0, assigns them on a separate line, then passes them on. The five download cases (start, pause, resume, query status, query progress) are hard to scan. I want them condensed so each call reads its parcel arguments directly, with exactly the same wire behaviour for existing clients.

Today every case in onTransact enforces DESCRIPTOR, declares a String local per argument, fills it from data.readString(), calls the matching method, then writes the no-exception marker and, for startDownload, queryStatus and queryProgress, the long result. The locals do nothing but hold a value until the call, so I can pass data.readString() straight into each call. This is purely a readability cleanup. The protocol must not change: enforceInterface still comes first, reply.writeNoException still precedes reply.writeLong, and the transaction codes stay as they are.

The one real risk is startDownload, which reads three strings. Parcel reads depend on order, so collapsing them into a single argument list is only correct because Java guarantees left-to-right evaluation of method arguments. The first readString still binds to the first parameter, as before. I keep the three reads inline rather than reordering or splitting them, and I keep the _result local where a long is written back, because it makes the reply sequence clear. I add no caller changes, since the method signatures are untouched. A test should send a startDownload transaction with three distinct strings and assert they arrive in the right parameter positions. It should also check that each single-argument call gets its string and that the replies carry the no-exception header followed by the expected long.